SingleLiveEvent is hard to read and to maintain because it refers to its framework types and methods by short, meaningless names. It extends androidx.lifecycle.t_2, overrides f and l, checks parameters through O8.Intrinsics.f, and calls $observer.b. Nobody can tell at a glance that it is a MutableLiveData that overrides observe and setValue. The class should use the real AndroidX LiveData and Kotlin runtime names, matching the rest of the package. Its one-shot delivery behaviour must stay exactly as it is.

The class wraps every observer registered through observe in a lambda that forwards a value only when the pending AtomicBoolean flips from true to false. Each set arms the flag again. Because of that compareAndSet, only the first observer to see a given value receives it, even when several are registered. At present all of this is written against opaque names. The superclass is t_2, the lifecycle methods are f and l, the observer callback is b, and null checks go through O8.Intrinsics.f. The class comment even says "set through l", which means nothing to a reader.

I want to rename these to what they evidently are. The superclass becomes androidx.lifecycle.MutableLiveData, and f and l become observe and setValue. b becomes Observer.onChanged, and the null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes are moving to the same real names, for example CrashlyticsTree going to Timber and Intrinsics. So this should follow their form rather than bring in a separate wrapper or alias.

The logic must stay exactly the same. setValue still sets pending before calling super. deliverOnce still calls compareAndSet(true, false) before forwarding. The rename is only correct if the overrides really bind to MutableLiveData's observe and setValue. If they did not, the @Override annotations would fail to compile, so the build itself is the main check. I also need to look at callers across the project that still call l or f on this class, since they have to move to setValue and observe.

A test should set a value with two observers registered and assert that only one receives it. It should then set a second value and assert that it is delivered again. It should also check that observing after a set delivers nothing once the value has been consumed.